Tapping a selected annotation to drag it fails when the page view does not start at the left edge. This happens, for example, when a narrower page is centred beside a wider one. The tap does not find the selected component, so the annotation cannot be moved. Hit-testing should work wherever the page sits horizontally.

In annotCompAtLocation, the x and y it receives are relative to the page view pv. It checks them against the first selected component's getScreenLocation(), truncated to int. That screen location, however, is offset by the page's left edge. When a page is centred because it is narrower than its neighbour, pv.getLeft() is non-zero. The hit test is then off by that amount, so taps on the selected annotation miss.

The smallest fix is to add pv.getLeft() to x before calling contains, and to note in the doc comment that x is moved by the page's left edge. y stays as it is; I'm only correcting the horizontal shift the screen location carries. A test should open a two-page document whose first page is narrower, so its left edge is not 0. It should tap and drag through the window's decor view at the page's location in the window, not through the page view directly. It should then assert that the square is selected and that it moves by the drag distance divided by the zoom. That requires opening generated PDF bytes from an InputStream in the test base.